Loggers connected over USB cannot be discovered or used through the CS bus protocol. Discovery currently works only through the Ethernet/RS485 gateway, so a USB-attached logger is never found and no actions can run against it. USB devices should be found by their serial number, and actions such as reading the channel list should work on them. Testing should be possible without hardware by setting the `usbio.devices` system property to a list of endpoints.

Right now `CSBusProtocolAdapter.discoverDevices()` only returns devices through registered communication adapters. The existing discovery test registers just `CommunicationEthernetRS485Adapter`, which walks the gateway's net ports and probes addresses. There is no USB transport, so a logger on USB never shows up. I want a `CommunicationUSBAdapter` that plugs into the protocol through `registerCommunicationAdapter`. It should list the attached USB loggers, identify each one by the serial number it reports, and then carry the same CS bus frames the gateway path uses.

The real USB I/O layer needs hardware, so the adapter should find its endpoints through the `usbio.devices` system property. I will treat it as a comma-separated list of host:port entries reached over TCP. This lets `LoggerStandIn.serveTcp` act as the device in tests. An empty property must give no devices rather than a parse error, so blank entries have to be skipped. The property is read at each discovery, not cached in the constructor, because the test changes it between calls. Each discovered `Device` needs its serial number filled in from the device's reply. It also needs working `openConnection`/`closeConnection` and `executeAction`, so the adapter has to provide a connection object much like the Ethernet one does. That part of the Ethernet code still needs a look.

The test should pin down several things. An empty property yields an empty list. One endpoint yields exactly one device with serial 777. `GetChannelListAction` then fills in channel 2's description as "Pressure". The property must be cleared in a finally block so later tests are not affected.